Several names in the learning tools and teachers code don't match what they hold. LearningTool.getContent and Teacher.getDetails both return a page URL. The adapters pass that URL around as "extra", and the ad callback parameter is called canSave. Readers have to dig to learn what each value really is. I want these names to state plainly that they carry a URL, with behaviour left unchanged.

Right now LearningToolAdapter's holder reads tools.get(position).getContent() into a local named extra. It hands that to openDetail, which puts it under Intent.EXTRA_TEXT for LearningToolsDetailActivity. The model's own doc says getContent returns the page URL, so "content" and "extra" both mislead. The interstitial callback's parameter, canSave, is never used, and its name suggests something about saving rather than whether the ad showed. The click lambda's view1 and the redundant TextView cast on findViewById are minor noise too. TeacherAdapter has the same pattern around Teacher.getDetails.

I'll rename the getters to getUrl in both models. The locals and openDetail's parameter become url, and the callback parameter becomes adShown. I'm keeping the EXTRA_TEXT key rather than inventing a new one. Changing the key would mean touching both detail activities and would change behaviour, which this cleanup shouldn't do. Because getContent and getDetails disappear, every other caller needs a search and an update. The same applies to the other renames going along with this, such as AppPrefs.getLanguage2 and AppUtils.addFragment. The existing quirk where the second callback does nothing remains; that's out of scope. A test should check that tapping an item still starts the detail activity with the item's URL under EXTRA_TEXT.